When a required field on a TV form is left empty and the user submits (for example, Log In with no password, or Send with no feedback message), the validation message does not show up on the field. The user should see it, such as "Enter your password.", right on that field.

When a form fragment builds its rows into field views, it attaches the row to the text view and sets the field up, but never passes along the row's error. So after a failed submit, when the fields are probably rebuilt, whatever message validation stored on the row is dropped and the field shows nothing. The login test can pass without the message because, for the password field, it only checks that the layout's second child is VISIBLE. That says nothing about the message text, so it cannot catch this. The fix is to copy the row's error onto the text view at the point where the field is built in AbstractFormFragment, right after the row is attached. That way every form picks it up, with no per-screen patching.

I'll make the login test assert on the words the user sees: the texts of the second field should equal exactly "Enter your password.". Checking the text also drops the test's dependence on CodesFieldLayout's child order and on the View import. The feedback test should press Send before anything is typed. It should then wait until its second field shows "Write your message.", and only then type and send for real. A row with no error probably hands a null to setError, which should keep the field clear, but I still need to check how the field view handles that.